The upload paths in TrackerRepository decide whether a failed response's events should be dropped by asking the Retrofit manager class. That rule is about what happens to stored events, so it belongs with the event storage code rather than with network client setup. Both the single-event and batch upload paths should use the storage-side check. Upload behaviour must stay exactly as it is today.

Right now both uploadEvents paths, the single event and the batch, compute the result as resp != null and either code 200 or TrackerRetrofitManager.isErrorCodeToBeRemoved(resp). A true result means the events are treated as sent and dropped instead of kept for retry. The rule for which error codes mean "discard" is a storage decision. Keeping it on the Retrofit manager ties the repository's retention logic to the HTTP client class. The check is moving to DBStore in com.cyvozo.track.event, so the repository should call DBStore.isErrorCodeToBeRemoved in both places. It also needs the import, and the explanatory comment should name the new owner.

The condition itself doesn't change. A null resp is still false, 200 is still true, and anything else depends on the helper. DBStore's version needs to take the same response type and keep the same code set, and I still need to confirm that it does. I also need to check whether any other caller still uses the TrackerRetrofitManager method before removing it. A test should pin down three cases for both paths: a to-be-removed code returns true, some other non-200 code returns false, and a null response returns false.